The QR code view builds its bitmap through Rx types and methods whose names (rx.a_2, b_2, e, rx.l.a_2, rx.g.b.a_2) are unclear and do not match RxJava's public API, so the class does not read as, or build as, ordinary RxJava code. It should use the standard RxJava 1 and RxAndroid API while keeping the same behavior: build the QR bitmap in the background and show it on the main thread.

SimpleQRImageView builds an observable whose callback emits BitmapUtil.createQRCode(createQRMsg, size, false). It sets a scheduler with b(...) and a delivery scheduler with a(...), then subscribes an observer with a(...). Errors are ignored, so a failure leaves the image unchanged. None of these names are part of RxJava's documented surface, and what rx.l.a_2.c() and rx.g.b.a_2.b() resolve to is unclear. The comment says the first is where the bitmap is built and the second is how it reaches the view. Read that way, they are the io scheduler and the Android main-thread scheduler. So I map a_2 to Observable, a_2.a_3 to Observable.OnSubscribe, e to Subscriber, b_2 to Observer, b to subscribeOn, the scheduler-taking a to observeOn, and the final a to subscribe.

I could wrap these opaque types in a local helper instead. That would keep unreadable names in the code and still leave the dependency on types that don't resolve, so I would rather use the library names directly. The same pattern shows up elsewhere: OrderDetailExchangeInfoItem uses the identical Rx names, and there are similar calls into the permission library and the PagerAdapter base class. Those get the same treatment. A test should check that a non-empty message produces a bitmap that is set on the view on the main thread, and that an empty message still returns early.